After the lesson log screen is recreated, for example after rotation or after the process is restored, the adapter keeps pointing at fragments that were never shown. The appointment and history tabs then hold no reference to the visible pages, so work aimed at them never reaches the screen. The adapter should always refer to the fragments the pager is actually displaying.

The constructor builds a fresh array of two LessonLogFragment instances, one for MODE_APPOINTMENT and one for MODE_HISTORY. That is fine on first launch. On recreation, though, FragmentPagerAdapter's instantiateItem looks up the fragment the FragmentManager already restored by tag and returns it without calling getItem. The fresh instances in the array are never attached. Any code that reaches into the array, in this adapter or in the hosting activity, probably ends up talking to a detached fragment, which has no view.

I override instantiateItem, call super, and write whatever it returns back into fragments[position]. That way the array always holds the live page, whether it was restored or just created. I could instead look up fragments by their pager tag through the FragmentManager, but that relies on the framework's internal tag format. Catching the return value does not. The constructor still creates both instances up front, and the unused ones are simply replaced. Callers that read the array before the pager has instantiated a position still get the unattached placeholder, so I need to check those callers. A test should recreate the activity and assert that the array entries are the attached, visible fragments.